The integer that NetworkClient sends at the start of every request, and stores after a successful handshake, is kept in SaveGame under a save-slot name. It is really the player id the server assigns. Other SaveGame fields have similarly misleading board-game names. Readers mistake the online identity for a local slot index. The fields should be named for what they hold, with no change to the protocol or the save layout.

NetworkClient writes SaveGame.selectedSlot as the first int of each request it builds, followed by a zero byte and sessionFlags. After a successful handshake it reads an int back from the server into that same field and sets status to 4. GameFlow checks for -1 to decide whether the premium name-entry flow is still needed, and ScoreTableLoader matches score rows against it. So the value is the server-issued player id, and -1 means "not registered yet". The name is simply wrong. The same holds for board, score, lines, moves and speed in SaveGame: speed is used as unlock bitmasks in GameFlow.

I'm renaming in place rather than adding a wrapper or accessor, so the wire format and the order in save() and load() stay byte-identical. In this file only the field references and comments change. Every other reader needs updating too: GameFlow, ScoreTableLoader, the tests, and probably load(). Tests should still pin the -1 default, that handshake stores the server's id (5 in the OnlineTest case), and that the id is positive after online login.